Robolectric journey tests can read what a dashboard screen shows, but they cannot act on a Compose dialog once it appears. A test needs to simulate the user pressing back on the most recently shown dialog. Without that, flows that dismiss a dialog cannot be covered.

The DashScreen test helper draws the activity's decor view, collects the Compose roots and walks their unmerged semantics trees to return the visible texts. Everything it does is read-only and tied to the activity window. A Compose Dialog lives in its own window, and a test has no way here to dismiss it. Pressing back on the activity would not reach it. A Compose Dialog handles back through the OnBackPressedDispatcher of its ComponentDialog, so the faithful thing is to dispatch back there rather than calling dismiss(), which would skip the app's own onDismissRequest handling.

I take the latest dialog from Robolectric's ShadowDialog.getLatestDialog(). If nothing is shown, or the latest dialog is not a ComponentDialog, I fail with an AssertionError saying no dialog is shown, so the test breaks clearly instead of throwing a null or cast error. A test should show that after this call the dialog's content is gone from what the screen reports.